Sounds loaded from a URL are written to a temp file (named with a "sound" prefix and no extension) that is only deleted when the JVM exits. A long-running app that plays many remote sounds fills the temp directory. A player's earlier downloaded file should be cleaned up once that player moves on to a new source.

Right now the load task in SoundLoadTask keeps local file sources as they are, stripping the "file://" prefix. For anything else it reads the bytes into a ByteArrayOutputStream and writes them to File.createTempFile("sound", ""). Nothing removes that file afterwards, apart from what happens at JVM exit according to the comment. So every remote source a player loads leaves a file behind. The task's extra is the SoundPlayer, and its source and path still describe what it played last. Before the new path is resolved, I can check whether the previous source was not a file (isFile == false) and, if so, delete the file at its path.

I only delete when the old source was remote, so a user's own local file is never touched. If there was no previous source or path, the null checks skip the delete. The extra cast assumes this task always gets a SoundPlayer, which I should confirm for every place the task is built. The comment about the temp file's lifetime needs updating as well. A test should load a remote source, then load a second source, and assert that the first temp file is gone. A second test should show that a previous file:// source survives the same switch.